Parameter names in the intercept helpers give the wrong idea of what they hold. In forgetPsdIntercept and thirdPartyBindPhoneIntercept, a RegisterResultBean and a LoginResultBean are both called isBindResultBean, which reads like a boolean or a bind result. It sits right beside a real BindResultBean local. The parameters should be named after what they are, with no change in behaviour, so the flows are easier to follow and harder to misuse.

In InterceptUtils, forgetPsdIntercept takes a RegisterResultBean and passes it to page 14 under the "bean" key. thirdPartyBindPhoneIntercept takes a LoginResultBean, copies its ticket into a new BindResultBean, and feeds its process list into the ProcessHandler.Builder. Both parameters are called isBindResultBean. In the third-party method that name sits next to a real local bindResultBean of type BindResultBean, so a reader can easily mix up which object's ticket or process list is meant. I'll rename them resultBean and loginResultBean, update every use in the method bodies, and fix the @param tag in the Javadoc so it stays accurate.

This is a local rename of method parameters, so callers are not affected. Java binds arguments by position, not name. The "bean" and "isDowngrade" keys must stay exactly as they are, because the comment says page 14 reads them. I'm not touching those strings. The same kind of cleanup is going on elsewhere, such as the ProcessHandler constructor parameter that shadowed its field, and env2 and fmId in MCAuth. So this is one pass of naming fixes, not a change in logic. No new test is needed beyond making sure the build compiles and the existing intercept flows still route as before.